The loading spinners shown during network calls set their rotation direction with a bare number, 100. Nobody reading the code can tell what that value means or whether the library accepts it. The call should state the intended clockwise direction readably, consistently across screens.

Each `ACProgressFlower.Builder` chain passes `.direction(100)`. In this adapter that happens in `userCancelOrder`, and `BuyPaymentActivity` has the same chain in its order-placement and payment-gateway calls. The raw integer hides what direction the spinner turns. If 100 is not one of the values the library defines, the behaviour depends on how the library treats unknown input. The library provides `ACProgressConstant` with named direction values, so I want `ACProgressConstant.DIRECT_CLOCKWISE` and its import. That makes the intent explicit and ties the value to the library's own definitions. A local constant of our own would just rename the magic number.

The rest of each builder chain stays as is: white theme colour, "Loading..." text, dark gray fade. In the same spirit, `BuyPaymentActivity` compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` instead of 21. Other screens probably repeat `.direction(100)` and need the same edit, so I should search the project for it. There is little to unit-test. A manual check should confirm the spinner still appears and rotates clockwise during order cancellation.